The Fora flow in the view model still depends on the old account API and the old listener package. Birthday, gender and height are each sent through their own per-field update call, and the connection listener is still imported from the old listener package. The account layer now offers a single physical-profile update that takes the whole stored profile. The Fora setup steps should use it, so that each step sends a complete, current profile with its own field changed. This keeps the view model compiling and in line with the reorganised Bluetooth and account code.

Right now ForaViewModel calls AccountManager.api() with a separate method for each field. updateUserBirthday takes weight, birthday and gender code, updateUserGender takes the gender code, and updateUserHeight takes foraHeight. Each call runs on Dispatchers.IO and then switches to Main to check response.isSuccess and update the profile and LiveData. The account side is moving to one call on AccountManager.getInstance(), updateUserPhysical(context, profile). The Bluetooth side is being reorganised, and BleConnectionListener now comes from the connection package instead of blelistener. So I update the import and point all three steps at the new call.

For the payload, I take GlobalPojoFunction.getProfile(context) and set only the fields that step owns with also. The birthday step sets weight, gender and birthday. The gender step sets gender. The height step sets height. Each request then carries the rest of the profile as it is stored, so one step can't blank out what another already saved. I leave the response handling on Main as it is. The height step still writes the device height locally whatever the server answers. One thing I need to check is whether getProfile hands back a shared instance. If it does, the also block changes the stored profile on the IO thread before the server replies, and that happens even when the response fails. I'll look at that, and probably copy the profile first if it is shared.

Tests should pin down three things. Each step sends a profile whose target fields match the inputs and whose other fields are unchanged. The success and failure branches still produce the same LiveData and profile outcomes. Height still goes into the local profile when the server call fails.